When the menu screen is recreated, for example after rotation or after the process is restored, a second menu fragment gets stacked on top of the one the framework already restored. The restored fragment also has no click listener, so its taps go nowhere. The screen should show exactly one menu fragment, and its clicks should always reach the activity's action handling.

Right now onCreate in MenuActivity always creates a new MenuFragment, sets clickListener on it, and adds it to R.id.fragment in a transaction. When the activity is recreated with saved state, the FragmentManager has already restored the old MenuFragment into that container. So the unconditional add places a duplicate over it. The restored instance never gets setListener called, because the listener is a plain field that does not survive recreation. That fragment's clicks probably never reach handleAction.

I could skip the whole block when savedInstanceState is non-null. That check would still leave the restored fragment without a listener. Instead I look up findFragmentById(R.id.fragment). If it is a MenuFragment I reuse it, and otherwise I create a new one. In both cases I call setListener, and I add only when the fragment is new. A test should recreate the activity and assert two things: there is one MenuFragment, and a click on it still triggers handleAction.